If someone asks for a password reset on the sign-in screen and then leaves that screen before the server answers, the answer still arrives and the app acts on it. The message meant for the closed screen can pop up somewhere else, and the app may even crash. Once the sign-in screen is gone, a late reset answer should do nothing visible. The behaviour needs a regression test so it does not come back.

Today the forgot-password flow sends a "lostpass" request through the shared Volley queue from `MRequest`. When the answer comes back, its callback shows the server's `result` text as a toast, which the existing test next to this one checks. The callback is probably tied to the sign-in activity, or to its forgot-password view, with nothing checking whether that activity still exists. So if `ASignIn` is destroyed first, the answer is still delivered and still shows the toast, or touches views that are gone.

There are two likely fixes. One is to cancel the pending request, found by tag, when the screen is destroyed. The other is to make the response handler do nothing once the activity is finishing or destroyed. Both depend on how the request helper exposes its callbacks, so that still needs a look. Cancelling is cleaner. The guard also covers an answer that is already on its way to the main thread. Doing both is reasonable.

The test has to wait for the request to really finish; a fixed sleep would not be reliable. I register a `RequestFinishedListener` on `MRequest.getRequestQueue()`. It flags when a finished request's URL contains "lostpass", and it uses `|=` because other requests may finish in between. As far as I know, Volley fires that listener for cancelled requests too, so the test works with either fix. The listener is removed in a `finally` block so it cannot leak into other tests. The test uses a valid member email, so no invalid-mail toast can show up first. That makes `assertNull(ShadowToast.getTextOfLatestToast())` a clean check that nothing was shown after `Host.destroy(signIn)`.